The Volley request classes, SerialRequest among them, spell out com.android.volley.toolbox.StringRequest and com.android.volley.Response in full in their class headers and constructor signatures. This makes the signatures long and hard to read. They should use ordinary imports instead, with no change in behaviour.

SerialRequest extends StringRequest and takes a Response.Listener and a Response.ErrorListener, but it names all three by their full package paths. Its siblings do the same, including WhispersRequest, IdRequest, PostRequest, UploadRequest and FeedbackRequest, and some of them wrap the constructor over two lines only because of this. Nothing about the fully qualified names seems necessary. None of these classes declares its own Response or StringRequest that an import could clash with, though any other class in the package with one of those names still needs a look. I'll add imports for com.android.volley.Response and com.android.volley.toolbox.StringRequest next to the existing java.util ones and shorten the references.

The same edit goes into every request class so they stay consistent. This is purely a source-level cleanup. The superclass, constructor parameters, super call and field assignments stay as they are, and the raw Response.Listener type stays raw. A successful compile is the real check, and any existing request tests should pass unchanged. I'm leaving the java.lang.String spellings in UploadRequest and PostRequest alone.